In the goods list, rows that are reused while scrolling sometimes show a stale discount label when the new item's prices are missing or unparseable. The struck-through original price can also lose other paint settings. Each row should show only what its own data supports.

Right now the discount block in the adapter tries to parse storePrice, and possibly price, as floats. If either is null or not numeric, the exception is caught, logged, and nothing else happens. Because list rows are recycled, txtStorePrice keeps whatever visibility and text it had for the previous item. So a bad price can leave someone else's discount on screen. The fix is to hide the label in the catch block. That covers every failure path without checking each string beforehand, and the branches that succeed already set visibility themselves, probably. I'm also updating the comment, since the block no longer just gets skipped.

The price strike-through currently calls setFlags with only STRIKE_THRU_TEXT_FLAG. That wipes out the other paint flags, such as anti-aliasing, which the TextView probably sets by default. ORing the new flag into getFlags() keeps them. A test should bind a row with valid prices, then bind the same view with a null store price, and confirm the discount view is GONE. It should also check that the price paint still has its earlier flags plus strike-through.